Several rules test classes each define their own copy of the same reflection-proxy helper for building fakes whose members all fail. The copies differ slightly in error type and message. Tests should share one helper so fakes behave consistently and the duplication stops spreading.

Today this file declares a private top-level `unused()` that builds a `java.lang.reflect.Proxy` for any interface T, where every call fails with "not used: name". ListingRulesTest and BrowseRulesTest keep private member copies that say "not used here". OrdersRulesTest's copy throws UnsupportedOperationException and adds a `T : Any` bound. None of this variation serves a purpose. It is just drift from copy-paste.

I'll put one `internal` top-level `unused()` next to AppHarness, using the "not used: name" form, and delete every local copy along with its now-dead Proxy import. Being internal, it resolves from each test without any import changes, as long as the tests share a package. That still needs a check. The Orders tests lose the UnsupportedOperationException type, so I should confirm nothing there asserts on it. Fakes that override members must keep working, and an unexpected call must still fail with the member's name.